The per-match schedule data object is unusable as it stands. A freshly created instance has every array (match numbers, dates, times, teams) still null, because nothing ever fills them in. Once filled, the date list is also wrong: several adjacent dates are fused into single entries, so there are fewer dates than matches and every later match shows the wrong day. Wanted: a new schedule object arrives fully populated, with exactly one date per match, so the schedule lines up correctly.

Right now testConstants declares package-private arrays such as MatchNo, Date, Time, Time2, Team1 and Team2. The only code that assigns them is makeArrays, which is private, and the class has no constructor that calls it. Any instance therefore holds only nulls, and any reader indexing into them would hit a null pointer. The class comment even admits the fields stay null until makeArrays runs. The simplest fix is an explicit no-argument constructor that calls makeArrays. I prefer that to making makeArrays public and relying on every caller to remember it, because the object should never exist half-built. I also prefer it to a static initializer, because the fields are instance fields. The comment then needs rewording so it says the constructor runs makeArrays.

The second problem only shows up once the arrays are filled. In the Date literal, three pairs of dates are written as one string because a closing quote, comma and opening quote are missing: "Sept 15, SunSept 17, Tue", "Sept 23, MonSept 24, Tue" and "Sept 30, MonOct 2, Wed". Each fusion takes one slot away, so Date is three entries shorter than it should be, and every date after the first fusion shifts onto the wrong match. Splitting each one back into two strings restores a one-to-one match. The repeated "Sept 15, Sun" that results is deliberate, since the neighbouring entries already hold two matches on the same day in other places.

A test should build a new instance, which proves the constructor fills the fields. It should then assert that Date has the same length as MatchNo. It should also check a few specific positions: index 12 reads "Sept 15, Sun", index 13 reads "Sept 17, Tue", and the final index 33 reads "Oct 12, Sat". Those points catch both the first split and the overall alignment through to the end.